The override list built for a feature-override set does not report problems with the override names. For the enabled and disabled lists it produces property-override entries. Instead, it should check each list against the feature-flag rules and, when a list fails the check, add a name issue that carries the failure's message. A list that passes should add nothing. The manager also refers to the driver store and the feature classification under names that need to match the current store and category types. Other code needs a plain read-only way to get the store that records which driver each package was last started with.

Today buildOverrideList runs PropertyEncoder.encode on overrides.enabled and overrides.disabled, passing the debug.angle.feature_overrides_enabled and debug.angle.feature_overrides_disabled keys. It treats an UnsetValue result as nothing and wraps any other result in a PropertyOverride. So the list mixes property-writing entries in with what are otherwise diagnostics, such as CapabilityEnableBlocked for capability features someone tries to enable. I want those two slots to hold validation results instead. FeatureFlags.validate takes the same list and key and returns a FeatureCheck. A FeatureCheckOk means the list is fine and adds nothing. Any other check becomes a NameIssue wrapping a MessageProblem built from the check's toString(). I keep the existing nullable-variable-then-local-copy shape, with the variable typed as FeatureCheck?, so the null-out-on-ok step still compiles. The comment then has to speak of FeatureCheckOk rather than UnsetValue.

Using toString() for the message is the least invasive choice. I still need to check that the non-ok FeatureCheck variants give a readable message, because whatever they print becomes the user-facing text. If they turn out to be data classes, the text will look like a constructor dump, and I'd want a dedicated message accessor there instead.

The same touch-up covers naming. The store behind amHolder becomes DriverStore, and getAm() now returns that type. The classifier comparison in the capability filter uses FeatureCategory.CAPABILITY in place of FeatureKind.CAPABILITY. That filter keeps its fallback of classifying a name that has no device entry with an empty value. I also expose driverUsageStore as a getter over the same lazy holder. It shares the single instance with getAm() and does not create a second store, and its doc comment names the angle_driver_usage prefs so callers know what it holds.

For tests, I'd check three cases. Valid enabled and disabled lists should add no NameIssue entries. Lists that fail validation should add exactly one NameIssue each, and its message should match the check's string form. The CapabilityEnableBlocked entries for capability names in extraEnabled plus enabled should be unaffected. A small check that driverUsageStore and getAm() return the same object would pin down that they share one instance.